The suspend-lambda classes in the engine package do not build cleanly. Most of them, DragGestureCoroutine included, implement BinaryLambda with no type arguments, even though the type is generic. WeightedValueCoroutine already writes it as BinaryLambda<Any?, Any?, Any?>. Their shared base class also clashes with the interface's members on the JVM. Every one of these classes should compile against the proper coroutine lambda base with a fully typed BinaryLambda. Runtime behaviour must stay the same: the same variant dispatch, resume labels and captured state. Coroutines across the app depend on these classes.

Today DragGestureCoroutine extends ArityContinuation and implements a bare BinaryLambda. Its constructors pass arity 2 and a completion to super and record a variant byte. create rebuilds a new instance per variant. For the 4 and else branches it passes the argument plus value1 cast to BinaryLambda, with bytes 4 and 5. invokeSuspend then runs a resumeLabel state machine, and in the lock-and-run variant it holds the block as a BinaryLambda in capture or secondary. Other files name BinaryLambda with three type arguments, which tells me it is generic. So every raw use here and in the sibling classes is a compile error, not a style issue.

The second problem is the base. These classes need to sit on the suspend-lambda base that supplies create, invoke and invokeSuspend with the arity contract, not on ArityContinuation. Once they do, the base's members and the interface's invoke probably end up with the same erased JVM signature. Kotlin then reports ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. One option is to rename members or drop the generics from BinaryLambda, but WeightedValueCoroutine already relies on the generic form, and renaming would ripple through every call site. The clash is intended, since the base method really is the implementation of the interface method. So I'd rather suppress those two diagnostics at file level in each affected file. The alternative is bending the type hierarchy.

In this file I'm changing only types, never logic. The class header and the constructor that takes the captured lambda become BinaryLambda<Any?, Any?, Any?>. So do the casts in create's variant-4 and else branches, the cast feeding ResultLambda with byte 28, and the local block with its casts from capture and secondary. These casts are unchecked because of erasure. They generate the same bytecode as before, so a wrongly typed value still fails where it did, at the point of use. The variant bytes, the resume labels 1 and 3, the 200 ms timeout and the unlock(null) before building the block all stay untouched.

Many more classes need the same treatment. StateCollectContinuation, MaskBinder, LaunchTaskLambda, SaveImageCoroutine, ActionContinuation and others switch base and type BinaryLambda. LockedSection and CoroutineStateLambda implement SuspendFunction instead, so they only switch base. Each of these files needs the suppression. Any remaining subclass of ArityContinuation still needs a look, as does anything that type-checks against it, so nothing is left half-migrated.

For tests, the main one is a clean compile of the package. Behaviourally, calling create on DragGestureCoroutine should still return a fresh instance with the expected variant. A variant-4 source should yield variant 4, and the fallback branch should yield 5, with the argument and captured lambda carried over. In the lock variant, a test should drive invokeSuspend through label 0 and label 1 with a stub lock. It should check that the block runs while the lock is held and that the lock is released afterwards. For one simple sibling such as LaunchTaskLambda, a smoke test that it can be created and invoked through BinaryLambda<Any?, Any?, Any?> would catch a wrong base wiring.